The lambda classes in the settings and card UI import their base class and null-check helpers from the local i8 package. The standard Kotlin class and the real null-check helper should be used instead, so every composable lambda builds on one consistent runtime.

Right now SettingsScaffoldContent extends i8.Lambda and calls Intrinsics.f from i8 to check its scaffold receiver and the "it" padding argument for null. Sibling classes do the same thing under other names. Some extend i8.LambdaBase, some call Intrinsics.checkNotNullParameter or areEqual, and some import core.Unit. That means the same lambda pattern sits on different base classes depending on the file. I am switching the superclass to kotlin.jvm.internal.Lambda, and I am calling the null check as i8.i.f with the same argument order, name string first. The arity stays as it is, and so does the skip logic using mask 641 and value 128.

I am not keeping the i8 Lambda import. Other files use kotlin.Unit and kotlin.jvm.internal.Lambda, so standardizing on those makes sense. The null check has to keep throwing before any composer work happens, and the null-check messages should keep the same parameter names. The other lambda classes need the same treatment, including the areEqual calls, which become i8.i.a. A test should confirm that passing a null scaffold or null padding still throws, and that the skip path still runs when the masked bits equal 128 and the composer is skipping.